The full-screen gallery adapter reaches Glide and the gestures library through short, meaningless method and type names such as `r0()`, `G0`, `i0`, `D0`, `B0`, `ListPreloader.b_2` and `c.a.a.d_2`. These do not match either library's public API. They make the code very hard to read and review, and they tie it to names the published libraries do not expose. Please rewrite the adapter against the real public API of both libraries. The behaviour must not change: the same placeholder and error images, sizing, preloading, gesture settings and load callbacks.

Right now DetailAdapter2 calls unclear names everywhere it touches a library. The preloader interfaces it implements are `ListPreloader.b_2` and `a_2`, with methods `x`, `b` and `w`. The request setup chains `RequestOptions.r0().Z(...).l(...).a0(...)`, then `Glide.t(context).g().a(...)`. Binding uses `G0`, `i0`, `D0` and `B0`. The listener methods are `e` and `g`, and they take `q` and `s.l.i_2`. The photo holder configures gestures through `c.a.a.d_2` with single-letter setters. None of this can be checked against the library documentation, so the file can't really be maintained.

My approach is to translate each call to the public name it stands for and change nothing else. Most of them can be read from their role, and the sibling DetailAdapter anchors the rest, because it already uses `override`, `load`, `asDrawable` and `apply`. There the same `r0()` chain is becoming `centerInsideTransform()`, `l` is becoming `error` and `a0` is becoming `placeholder`. MediaGridAdapter2 shows that `q0()` is the other transform, `centerCropTransform()`, so I have to keep `r0` and `q0` apart. Mixing them up would quietly change how images are cropped.

The Glide names map as follows. `Z` becomes `override`, `G0` becomes `load`, `i0` becomes `signature`, `D0` becomes `listener` and `B0` becomes `into`. The interfaces become `PreloadSizeProvider` and `PreloadModelProvider`, with `getPreloadRequestBuilder`, `getPreloadSize` and `getPreloadItems`. The listener becomes `RequestListener` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, DataSource, …)`. For the gestures library, the controller's `n()` becomes `getSettings()` and `Q(...)` becomes `setOnGesturesListener` with a `SimpleOnGestureListener`. Its callback `a` becomes `onUpOrCancel`.

The nine settings calls become `enableGestures`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setRotationEnabled`, `setRestrictRotation`, `setFillViewport`, `setFitMethod(Fit.INSIDE)` and `setGravity(CENTER)`. They must stay in that order, and each must keep the argument it has now. DetailAdapter also sets a max zoom of 5, but this adapter has never done that, so I won't add it.

I'm not going to change any logic while I'm in here. `getPreloadRequestBuilder` still builds a fresh request on every call instead of reusing the shared `requestBuilder`. The bind methods still call `load` on the shared builder, then cast the result of `signature` to a raw `RequestBuilder`. Both load callbacks still return false and report the item through `onItemLoaded`. Transition names still come from the item id. Cleaning up the raw cast or the shared-builder usage is a separate job, and mixing it into a rename would make review harder. The same rename is going into DetailAdapter, MediaGridAdapter2 and SelectableMediaAdapter. Any other file that implements these Glide interfaces or uses the gestures `Settings` probably needs the same pass, which I still need to check.

For verification, the first check is that the adapter compiles against the real Glide and gestures artifacts and that every `@Override` resolves. A test should pin down a few behaviours. `getPreloadSize` returns `{screenWidth, screenHeight}` whatever the item. `getPreloadItems` returns an empty list when `getItem` gives null and a single-item list otherwise. The preload request loads the cache path first, then the internal path, then the file path. Both `onLoadFailed` and `onResourceReady` call `onItemLoaded` and return false. A manual check that pinch-zoom, rotation and double-tap still work in the photo viewer would confirm that the settings mapping is right.